On the referrals history screen, the received tab can lose its amount. It can even show a page that has no connection to the current screen. This happens after the activity is recreated, for example on rotation or after the process is restored. The pager should always show working pending and received pages. The received page should always show the current amount, whether it is new or brought back by the system. Today the screen can come back stale or blank, and users see the wrong referral earnings.

Right now the activity builds one PendingFragment and one ReceivedFragment as fields. HistoryPagerAdapter's createFragment hands back those same objects for positions 0 and 1, and setupTabs calls setAmount("50") on the stored receivedFragment. FragmentStateAdapter assumes createFragment gives it a fresh fragment each time. After recreation, the FragmentManager restores the fragments it saved, and those are not the field objects. So the amount goes to an instance that is never shown, and the restored page keeps whatever state it had. Returning a cached instance can also clash with the adapter's own bookkeeping if it asks for a position again.

I will make createFragment build new instances every time. To keep the amount, the activity holds it in an amountText string. New received pages get it through setAmount as they are created. I could keep fragment fields and re-point them somehow, but that breaks the adapter's contract again. Fragment arguments are cleaner in principle, but they would mean changing ReceivedFragment's newInstance, and that needs a look on its side. For pages already restored before setupTabs runs, I walk supportFragmentManager.fragments, filter for ReceivedFragment, and push the text to each one. The comments about the activity being passed in for its fields should now talk about the amount instead.

A test should rotate or recreate the activity and check that the received tab shows "50". It should also check that swiping away and back to the received tab, which can trigger createFragment again, still shows the amount.